On the order detail screen, verifying an order (核销) and sending a custom shipment (自定义发货) both show a success toast. After that, nothing on the screen changes. The status and action buttons still reflect the last load. After a custom shipment, the entry dialog also stays open on top of the screen. Staff can't tell the action took effect, and they may tap the same action again on stale data.

After either request succeeds, the screen should show the order's current state. After a successful custom shipment, the shipping dialog should close.

Today `Store_verification` posts the request, logs the raw body and toasts "核销成功" on success, and does nothing else. The custom-shipping flow inflates `dialog_zidingyifahuo`, wires `fabuBt` to post the shipment, and only toasts "自定义发货成功" on success. The comment in `setListeners` says it directly: no handler calls `net` again, so the screen keeps the last-loaded state. The fix is to call `net()` in both success callbacks, so the order detail reloads with its new status and buttons.

The dialog is the awkward part. It is created with `new AlertDialog.Builder(mContext).setView(view).show()` only after the `fabuBt` listener is attached, and the close button is wired afterwards because it needed the reference. That means the submit callback has no dialog to dismiss. I could look the dialog up from the view's parent window, but that is fragile. A cleaner approach is to build it with `create()` right after inflating the view, before any listeners. Every callback can then capture the final `dialog`. Later, where it was originally shown, I call `dialog.show()`, and the `closeBt` wiring stays as it is. On shipping success I dismiss first and then call `net()`. The comments in `setListeners`, `Store_verification` and near the show call need rewording so they stay true. Failure paths stay unchanged: the dialog remains open so the user can correct the input, and no reload happens.

A test should open an order and trigger the custom-shipping button. It then waits for the `/Store/divshipBefore` response and the dialog, fills in a tracking number, and picks a company through the picker's 确定. After that it clears the recorded requests and taps submit. It should assert that `/Store/orderinfo` is requested again with the same oid, and that the form dialog is no longer showing. The existing check, that an empty number toasts "请输入订单号" and sends nothing, should still pass.